The CSI combo box in the processing options panel starts out without enabled (no-CSI) channel entries. When the channel list changes and the combo is rebuilt, those enabled entries reappear. After a rebuild the combo should again list only the same kinds of entries as the initial list.

The comboListener's stateChanged saves the current selection and the first item, clears csiComboBox, and re-adds every entry from ChannelType.getChannels(). It restores the old selection if that entry is still present and falls back to the old first item otherwise. The loop has no filter, so enabled CsiExpression entries, which stand for "no CSI" and which the initial list leaves out, come back after any channel change. That inconsistency is the bug.

I'll type the loop variable as CsiExpression and skip entries where isEnabled() is true, matching the initial population. The cleaner route is one helper shared by both places, but I'll keep this fix local and only update the comment. An edge case: if the previous selection was an enabled entry, it is no longer matched and the selection falls back to the old first item. I still need to check that isEnabled really is what the initial list uses to exclude entries. A test should change the channel list and check that no enabled entry appears in the combo and that a still-listed selection is kept.